Sharing a track to WeChat freezes the app for as long as the album art takes to download. When a user picks an option in the share dialog, the thumbnail is fetched over the network before the dialog's click handler returns. On a slow connection the UI hangs, and Android may throw a network-on-main-thread error or show an ANR. The share should be built in the background so the dialog closes at once. The WeChat message should still arrive with its thumbnail once the art has loaded, for both the music share and the web-page share.

Right now the OnAlertSelectId.onClick handler in MyClass calls sendMessageForMusic inside the switch on whichButton. That method opens new URL(albumUrl).openStream(), decodes the bitmap and scales it to THUMB_SIZE, all on the thread that delivered the click, which is the UI thread. The stream passed to BitmapFactory.decodeStream is never closed. The web-page share dialog has the same kind of handler and probably blocks the same way, so I need to check its path as well.

The simplest fix is to run the existing switch inside a plain Thread started from onClick, with whichButton made final. I considered an AsyncTask or a Handler round-trip, but nothing has to come back to the UI after sending, and a bare thread keeps the change small. While I'm in that code I'll open the stream into a local variable and close it after decoding. Whether the WeChat API call is fine off the main thread still needs a look. It probably only hands off an intent.

The current BridgeTest serves a static PNG through UpdateServer and then checks WXAPIFactory.sent after performItemClick. Because everything is synchronous, that test can't tell blocking from non-blocking. I'll replace it with a small HttpServer that writes the first part of the body and then waits on a CountDownLatch. The image needs to be mostly past that first chunk, so I'll use seeded random noise, which compresses poorly. A 100×100 noise PNG should leave plenty of bytes behind the gate.

The test should assert that sent is still empty right after the click returns. Then it counts down the gate and waits until one message arrives. After that it triggers the web-page share and waits for the second message. The server shuts down with stop(0) in the finally block. The existing checks on the contents of both requests should stay as they are. With UpdateServer no longer used there, its import goes.